The 26WC text setup in the sport-two SLPT clock sizes hours and minutes with raw numeric resource IDs. A reader cannot tell which dimension each refers to, and the IDs break silently when resource numbering shifts. Reference the dimensions by name so the setup stays readable and stable.

Right now the 26WC branch of DigitalWatchFaceSportTwoSlpt calls getDimension with two bare integers. 2131296487 sizes clock_hourhView and clock_hourlView with the medium typeface. 2131296488 sizes clock_minutehView and clock_minutelView with typeface1. The comment says the sizes come from dimension resources, but the literals hide which ones. These IDs are assigned by the resource build, so they can shift when resources are added or reordered. If that happens, the hours could quietly pick up some unrelated dimension.

I'll switch to named R.dimen references, one for the hour size and one for the minute size. The hour pair shares one and the minute pair shares the other, as the current two literals do. The same cleanup is going through the other sport faces, so I'm keeping to their naming style. I need to check that both dimens exist in the resource sets with the values the old IDs pointed at. A check should confirm the resolved sizes stay the same for 26WC.